In the shopping card list, a card with no class info leaves its row showing whatever a recycled row held before, so users see the wrong course, teacher, price and rating. A rank point like "4.5" also makes the list crash. Rows for cards without class info should appear blank, with the checkbox still matching the card's selection, and fractional ratings should display without crashing.

In getView, the adapter takes the card at the position and binds its first ClassInfo, but only when getClassInfos() is non-null and non-empty. Otherwise it touches nothing. Because ListView recycles rows through the holder, an empty card keeps the previous card's course name, teacher, rating, fee and even the checked state. The rating uses Integer.parseInt on getRankPoint(), which throws NumberFormatException for any decimal value such as "4.5". The RatingBar takes a float anyway, so I'll parse with Float.parseFloat. That accepts both "4" and "4.5". A non-numeric string would still throw, and I'm leaving that case alone for now.

For the empty case I'll add an else branch. It clears tvCourseName, tvTeacher and tvMoney, sets the rating to 0, and still sets chbSelect from card.isSelect(), so the checkbox keeps mirroring the flag on every bind. I'll keep the existing behaviour where an empty rank inside a populated card skips setRating, but it means a recycled row can still carry an old rating there. I'll update the comments to match. Tests should cover binding a populated row and then an empty card into the same recycled view, checking that the text is blank, the rating is 0 and the checkbox matches. A "4.5" rank should bind as 4.5 without throwing.